The BLE control class hard-codes several protocol numbers: 8000 for the size of the current-sample buffers, 62 for the GATT status meaning the connection could not be established, and 20 for the largest payload per BLE write. The garage edit dialog does the same with the passcode range bounds. These bare numbers are hard to read, can drift apart from the shared protocol definitions, and invite mistakes when limits change. The values should come from one named, shared source, and behaviour should stay the same.

Right now SDSGbleCtrl sizes Cur_currnt and Cur_count with a literal 8000. It compares the disconnect status in the connection-state callback against a literal 62, which the log string already names BLE_GATT_CONN_FAIL_ESTABLISH. In two places, the first user-data send and the sscCMD_USER_NEXT continuation, it caps each write chunk at a literal 20. The comments explain these numbers, but the code does not tie them to anything. Because the two chunk caps are written separately, someone could change one and forget the other.

SDSGbleConst already holds the protocol command codes such as sscCMD_USER_NEXT, so I am putting the new names there as well. I am not adding local finals inside the class, because frgGarageEdit also needs shared values for the passcode bounds of 1000 and 99999999. The names are sMAX_CURRENT_NN, BLE_GATT_CONN_FAIL_ESTABLISH, sscMAX_BLE_DATA_SIZE, sscSG_PASSCODE_LOW and sscSG_PASSCODE_HIGH. Each has to keep exactly the current value, or behaviour changes. In particular the buffer size has to stay at least as large as whatever indexes Cur_currnt and Cur_count, and I still need to check those loops. The constant holding the status code needs the same type as status so the comparison stays exact. I am leaving the special 100000000L case in the passcode check as it is.

There is little to test beyond equivalence. A test should check that each constant equals its former literal. It should also check that a user payload longer than the chunk size is still sent in chunks of 20 bytes, that status 62 still leads to sdBLEstateDISCONNCT_T1, and that passcodes of 999 and 100000000 without a remote selected are still rejected.